The integration test Javadoc in this file (and in sibling test classes such as RecordJobsIT) tags each test with job codes like J24, J25 and J26. These codes mean nothing to anyone reading the tests without an outside job list. The comments should describe only what each test checks, in plain words, so the tests read on their own.

StatefulJobsIT's class comment names three areas: stateful record editing, a service operation on the same connection, and the fiscal year/period picker with currency display. It tags them J24, J25 and J26. The method comments repeat those codes as prefixes, for example "J25: Balance runs on the customer that is current on the connection." The sentences after each code already say what is being tested. The codes only point to a numbering that lives outside the code and that a reader has to look up elsewhere. RecordJobsIT has the same problem with J7, J9, J11, J12, J13, J18 and J23, so it gets the same treatment. Other test classes probably carry such tags too, and I should search the project for the pattern.

I will drop each code and its colon and keep the description. Where the code started a sentence, I capitalise the next word, so "J26: the currency follows…" becomes "The currency follows…". In the class comments I remove the parenthesised codes and rewrap the lines, leaving the list of areas unchanged. One comment carries a second code in the middle: "J9: Previous goes back" in RecordJobsIT. I remove that too, so no tag is left anywhere. Only comments change: no assertion, locator or test name is touched, and the tests should pass exactly as before. No new test is needed.